Activity request codes are hard-coded as bare numbers throughout the app. For example, the my-post screen passes 8001 when it opens the post detail. Launch sites and the handlers that check the result can drift apart without anyone noticing. Each code should be defined once in a central place and used by name everywhere, so the values stay consistent and are easier to follow.

Right now showPostDetail in MyPostFragment passes the literal 8001 to MyPostDetailActivity.startActivityForResult. A comment explains that this number identifies the returning result. Elsewhere in the app, codes like 10004, 10006, 10007 and 10010 appear twice, once at launch and once in onActivityResult. Comments there warn that the two values must stay equal. A shared named constant in Config removes that duplication, and a constant is safer than leaving comments as the only guard. I'll use Config.REQUEST_MYPOST_DETAIL here, add the Config import, and reword the comment so it no longer quotes the number.

The value has to stay 8001. Whatever code checks this result, probably the hosting activity's onActivityResult, still needs a look to confirm it compares against 8001. It should switch to the same constant. The other callers move to their own Config names in the same way. A check worth keeping is that each constant equals the literal it replaces, so routing of results doesn't change.